When a job runs a step whose function class has a PRIO setting, the priority saved in the job table no longer matches the job's own priority. The running step's PRIO seems to be folded into the stored value. The job table should always hold the job's own priority. The step's contribution only matters while that step is being scheduled and should not be saved. We need a regression test showing that, after a job runs a step with a nonzero PRIO, the stored priority is the job's own and not the sum.

When CtrlJob persists its state, the update statement binds parameter 7 from getPrio(). In CtrlJob, getPrio() probably returns the job's priority plus the PRIO of the current step, since that combined figure is what the slaves use to order work. The job's own value comes from the base class through super.getPrio(). Saving the combined value writes the step's PRIO into ctrl_job.prio. If the saved value is later reloaded as the job's base priority, it could keep growing with each step. I'd still need to check the load path to confirm that.

I could instead change getPrio() so it stops adding the step PRIO, or subtract the step PRIO inside the update. Changing getPrio() would alter scheduling behaviour that other code probably depends on. Subtracting is fragile because it has to know which step's PRIO was added. Binding super.getPrio() in the update keeps the combined value available for scheduling and persists only the job's own priority. I should also check whether other places that write prio, such as insert paths, call the overridden getPrio(), and fix them the same way if they do.

For the test in JobStepRcTest, I'll add PRIO=5 to the COPY function class in fctn_dcl.cfg and run a TRANSFER job through the copy step. Then I'll select prio from ctrl_job for that id and assert it equals job.getPrio() - 5. That pins down both facts: the in-memory getPrio() still includes the step's 5, and the stored column does not. The existing status and result assertions stay as they are.